The export wizard's code is hard to read in several places. The field holding the dialog stack is called busyIndicator, even though it is only used to push and pop the wizard dialog while it is shown. The file-chooser and overwrite-prompt results are compared against a bare 0, with comments explaining what 0 means. The wizard is also passed to setStep through a redundant cast. I want the code to say what it means: names that match what the object does and comparisons against the Swing constants, with no change in behaviour. This makes the export flow easier to maintain.

Right now ExportWizard stores its DialogStack in a field called busyIndicator, and the constructor parameter and its javadoc use the same name. Within this class, though, the object is only used in run(), where it is pushed before wizardDialog.setVisible(true) and popped afterwards. It tracks the dialog that is open, so calling it a busy indicator misleads whoever reads the code. I'll rename the field, the parameter and the @param text to dialogStack. The javadoc will say that the wizard dialog is pushed on it while shown. Callers pass it by position, so a parameter rename doesn't affect them. Besides the constructor assignment, the only uses of the field I need to update are the push and pop calls.

The same method calls wizardDialog.setStep((Step) wizardWindow). The wizard is a Wizard, and the cast suggests setStep accepts that type directly, probably because Wizard is or implements a Step. I'll drop the cast, and with it the import of ds.util.dialog.Step if nothing else in the file uses it. If the compiler rejects the call without the cast, the type relationship is not what I assumed and I'll have to look again before removing it.

The return-value checks are the main readability problem. The save dialog result is compared with != 0, with a comment saying that APPROVE_OPTION is 0. The overwrite prompt compares MessageDialogs.askOptions with != 0 and explains that any answer other than "option 0" keeps the file. I'd rather compare against JFileChooser.APPROVE_OPTION and JOptionPane.YES_OPTION directly, so no comment is needed to decode the number. Both constants are 0 in Swing, so the comparisons behave exactly as before. This means importing JOptionPane. The two-argument askOptions leads to the overload that passes JOptionPane.YES_NO_OPTION, so YES_OPTION is the correct name for the "overwrite" answer. For cancel or closing the dialog, the result is something other than 0, so both still abandon the export. I'll change the overwrite comment to say "anything other than Yes keeps the existing file".

The overwrite prompts in the PDF and HTML save contributors use the same != 0 pattern, so I'll change them the same way to keep the codebase consistent. MessageDialogs also has some single-use locals that I can inline while I'm working there. Any other callers of the ExportWizard constructor are unaffected, since only the parameter name changes.

Since the behaviour shouldn't change, tests should confirm that. Choosing anything other than approve in the save chooser returns false and writes nothing. When the target file exists, answering Yes to the overwrite prompt continues the export, and answering No or closing the prompt returns false and leaves the file unchanged. Tests should also check that the wizard dialog is pushed onto the dialog stack before it is shown and popped afterwards. If those tests pass both before and after the change, the cleanup is purely cosmetic.